Fragments in the assistant screen do not share their screen's view model. When a fragment asks for its ChatViewModel, AssistantViewModel or HistoryViewModel, the store it gets comes from the fragment's own owner. So the fragment ends up with a separate instance instead of the one its activity already holds, and state set in one place is not seen in the other. The wanted behaviour is that a fragment resolves its view models from the hosting activity, so both see the same instance. The lazy providers should also use the standard AndroidX and Kotlin function types that the rest of the UI is moving to.

Today ViewModelStoreProvider holds a ViewModelOwner. Its create method switches on index, but every branch, including default, calls getViewModelStore. That method switches again and always returns owner.getViewModelStore(), typed as ViewModelStoreHolder. So whatever the index, the store comes from the owner itself. ViewModelCreator calls the provider on every create, casts the result to ViewModelStoreOwner and takes its store. It then passes that store to resolveViewModel together with the owner's default creation extras and scope. Because the store belongs to the fragment, each fragment gets its own view model rather than the activity's.

What the creator needs is an owner, not a store. It already casts to ViewModelStoreOwner and asks for the store itself. So I want the provider to hand back the fragment's activity by calling requireActivity() and to declare ViewModelStoreOwner as its return type. I could keep passing a store around, but the creator's cast already expects an owner. Returning the activity also matches the stated goal of sharing the screen's view model. The field type becomes Fragment, and the class extends kotlin.jvm.internal.Lambda and implements Function0 with invoke. The accessor is renamed to getViewModelStoreOwner so the name says what it returns. The index switch stays, and every branch still gives the same result.

Reading the activity inside invoke rather than in the constructor matters. requireActivity throws if the fragment is not attached. The lazy lambda is probably built early, at property initialisation, before attachment. Looking the activity up at call time means it is only requested once the view model is actually needed. If something calls it before attach, it still fails loudly instead of returning a wrong owner. ViewModelCreator has to change with this: its storeProvider becomes a Function0 and is called through invoke. It also moves from the old CoroutineScopes and CoroutineUtils helpers to Koin's GetViewModelKt.resolveViewModel with the Koin scope of the fragment. The creation extras still come from the fragment. Other callers that construct these providers with a ViewModelOwner probably need a look.

A test should check two things. First, a fragment hosted in an activity gets the same view model instance the activity resolves for that class, and two fragments in one activity also share it. Second, calling the provider before the fragment is attached throws rather than returning some owner. It should also confirm that different index values give the same owner.